The Datadog trace interceptor still reads the network-tracing flag and the session ID through Java-style getter calls. Now that those values are Kotlin properties on the feature object and LogManager, the interceptor should read them as properties so it matches the updated APIs and keeps compiling.

Right now DatadogTraceInterceptor.intercept calls datadogFeature.getDatadogNetworkTracingEnabled() on every request. When the flag is off it skips DatadogInterceptor and just proceeds down the chain. In the span-tagging block it calls LogManager.getSessionId() to set the "session_id" tag. Both of those sources are being turned into Kotlin properties, datadogNetworkTracingEnabled and sessionId, elsewhere in the project. So these call sites need to switch to property access. I keep the behaviour as it is. The flag is still read on each call, so a toggle still applies to the next request without rebuilding the client. The session tag is still added after scrubbing.

I need to check whether a custom getter backs each property, for example reading remote config on every access. If a plain backing field holds a snapshot instead, the per-request toggle would quietly stop working. The other callers of the old getters need a look too, since they have to move in the same way. A test should pin down two things: flipping datadogNetworkTracingEnabled between requests switches whether DatadogInterceptor runs, and spans still carry the current session_id.